The review test still refers to the review manager through the unclear name e.b.a.d.a.a.c_2. MainActivity now requests and launches reviews through ReviewManager. The test should check the same type the game uses, so that the request and launch counts reflect what the activity does.

Today winAtRateUsLevelLaunchesTheReview calls resetCounts, requestCount and launchCount on e.b.a.d.a.a.c_2. It sets rate_us_level to 1 in the PersistentData prefs, plays the level out through GameHost, and expects one review request, one launch, and rate_us_level moved to 21. requestReview in MainActivity now gets a ReviewManager from ReviewManagerFactory.create. It calls requestReviewFlow, and on a successful task it calls launchReviewFlow. If the counters stay on the unclear class, the test either fails to compile or counts calls the activity no longer makes.

So I point every counter call at com.google.android.play.core.review.ReviewManager and keep the scenario and assertions as they are. I still need to check that ReviewManager exposes those static counters in the test setup. The test should keep pinning one request, one launch (so the successful request is launched), and the preference update to 21.